Text in the payment UI components is drawn through an older text entry point, while the rest of the app is moving to one shared helper for plain and rich text. Having two routes for the same job means styling, defaults and future fixes have to be applied twice, and the old route is going away. Every text call in the payment components (labels, supporting text, titles, subtitles, header and footer rows, loading placeholders) should go through the shared helper. What users see must not change: the same strings, colours, styles, modifiers and line limits.

Right now every text node in PaymentUiComponents is emitted through Texts.text. That covers the small label whose style switches to labelSmall, the field label wrapped in a loading placeholder, the optional supportingText, the body text next to an icon, the title and subtitle pair, the single-line tertiary text, and the label/value and header/footer rows. Each call passes a long positional argument list: the string, an optional modifier (often a Placeholders.placeholder wrapper), a colour, a run of zero and null defaults, the style, the composer, and then the changed and default bitmask integers such as 131066, 131064 and 110586.

What I need to fix is the entry point, not the arguments. Other files are already moving to TextHelper.text. That includes a call that used the capitalised Texts.Text and another that used Texts.richText with an inline content map. So this file is one of the holdouts still bound to the old name. Until every caller is moved, the old name cannot be removed cleanly and the two routes can drift apart.

I could leave a forwarding alias under the old name and skip editing call sites, but that keeps the split alive indefinitely. I could also restructure these calls into named-argument form while I am touching them. I am deliberately not doing that. The trailing integers encode which parameters are defaulted and which inputs changed, and they depend on argument position. Rewriting the call shape risks silently shifting them. The lowest-risk move is to swap the receiver and keep every argument exactly as it is: the strings, the Placeholders.placeholder modifiers with their loadingBits and valueBits flags, the colours, the maxLines and overflow values in the tertiary call, and the masks derived from dirtyAll, dirty and shiftedDirty.

The edge cases come from overload resolution. TextHelper.text has to accept the same plain-string parameter list Texts.text did, including the 18-argument shape with the three trailing ints. The rich-text migration elsewhere shows that TextHelper.text also has a longer overload with an inline content map. Every call here passes a String as the first argument and uses the short arity, so I expect them to bind to the plain overload. I still need to confirm that no call becomes ambiguous. I also want the null modifier cases and the conditional branches to resolve the same way: supportingText only renders when non-null, and the subtitle group sits inside a replace group. The start and end group keys around these calls stay as they are, so slot table structure is unaffected.

Beyond this file, I still need to look for any remaining references to Texts across the project. Other files are being migrated alongside this one, and the old object should only be deleted once a search comes back empty. Any import of the old symbol in this file has to be updated too, if there is one.

For verification, compiling is the first check, since a wrong overload or a missing import fails there. After that, a screenshot or UI test over the payment components in both loading and loaded states should show identical output. The placeholders should still wrap the label, value, header and footer texts while loading. The tertiary text should still truncate to a single line. The supporting text should appear only when provided. Any existing tests that look nodes up by text should keep passing without edits.